Several UI test classes each carry their own copy of the same helpers: one digs the current tab's form out of the tab_content container, and another walks the view tree recursively to find a view that matches a condition. The copies drift and clutter the tests. The screen-level test helpers should offer one shared way to do both, so tests stop re-implementing them.

In PaymentFormTest, form() casts the first child of the ViewGroup with id tab_content to FormView. find(Predicate) walks the decor view depth-first through a private static recursive find(View, Predicate). It checks the view itself before its children and returns the first match or null. The same cast appears in SubscriptionOfferTest, STextInputViewTest, UsersTest and AdvancedListScreenTest. DrawingTest has its own text-matching walk. So the fix belongs in AppHost, which the tests already use for settle, openTab and findControlView. I'm adding AppHost.tabForm(Activity) and a static AppHost.find(View, Predicate<View>).

The shared find must keep the semantics these copies share: the root is tested first, the order is depth-first, the first match wins, and null means no match. DrawingTest's case-insensitive text match then becomes a predicate passed in by the caller. Each caller's local helper and its now-unused ViewGroup and FormView imports go away. PaymentFormTest keeps its one-argument find as a thin wrapper over AppHost.find on the decor view. The existing tests that locate rows, forms and buttons through these paths are the check that behaviour is unchanged.